Duplicate-key notices for calendar.txt, and likewise for shapes, frequencies and calendar_dates, list the later duplicate row's number before the earlier one. Reports should name the first occurrence first, then the duplicate, so they read consistently and match the notice's intended argument order.

In setupIndices for the calendar container, the first row with a given service_id goes into the index and later rows with the same id raise a DuplicateKeyNotice. Right now the notice is built with newEntity.csvRowNumber() before oldEntity.csvRowNumber(), and the Javadoc describes exactly that: the duplicate's own number first, then the earlier one. The sibling containers for shapes, frequencies and calendar_dates build their notices the same way. The fix is to swap the two arguments so the old row comes first, and to update the Javadoc to match. Rows without a service_id are still skipped, and the first occurrence still wins.

I change the argument order at each call site rather than the notice's constructor. That keeps the notice's field meaning stable. I apply the same swap in the three sibling containers so every table reports the same way. A test should load two calendar rows sharing a service_id and check that the notice's first row number is the earlier row. Any existing tests that assert the old order probably need updating too.